The "read on web" click handler in the news detail screen calls the host fragment through unclear one-letter methods (h(), a(...)). Nobody can tell what these calls do, which makes the listener hard to maintain. It should use the normal, named fragment API so the analytics event and the browser launch are easy to read, and it should behave exactly as it does now.

Right now WebLinkClickListener.onClick does three things. It builds a Subject with the activity's newsCategory. It logs an analytics event through AnalyticsTracker.trackEvent, passing host.h() as the context, host.a(R.string.ga_readonweb) as the category, the subject title and the news title. Then it opens "http://" plus the "Url" argument in an ACTION_VIEW intent through host.a(intent). Judging by the sibling listeners, h() is getActivity(). a(int) returns a string resource, so it is getString, and a(Intent) starts an activity, so it is startActivity. The overloaded a() is what makes the code hard to read.

I am doing the same renames across the other listeners (RefreshClickListener, SwipeRefreshListener, PlayClickListener) and NewsDetailFragment. That way every call site uses the support Fragment's named methods and none use the short aliases. Behaviour must not change. The event arguments and the URL built from args stay the same. There is nothing new to test beyond checking that it compiles and that a click still logs ga_readonweb and opens the browser.